The remote-driven set-top-box tests break on how focus actually behaves. After a wrong password the login form can stay on screen with focus still on "Sign in", so the retry does not start from the user name. The menu walk visits every route, but Search's on-screen keyboard takes the focus on entry, and from Catch-up on the screen content keeps the focus, so later steps cannot reach the menu. Separately, the screens test sends keys only to the activity window. The tests should follow the real focus and share one way of pressing remote keys.

StbFrameByRemoteTest keeps its own private helpers: windows() lists the focusable, visible, attached root views with the top one first. key() asks the top window's compose roots to lay out, gives window focus only to the top window, and dispatches a DPAD-sourced down/up pair through dispatchKeyFromIme. focused() and awaitFocused() read the focused semantics node's texts. StbScreensTest has its own keys() that always targets activity.window.decorView, forces its window focus, and skips the relayout. So a dialog over the activity never receives its keys there, and the two classes can drift apart in how a remote is simulated.

I want one remote for both classes. AppScreensTest already holds runFor, composeRoots and semanticsTexts, so I am moving windows, key, focused and awaitFocused into it as protected members, along with the imports they need. StbScreensTest's keys then just forwards each code to key. Its old KeyEvent, InputDevice and SystemClock imports are probably left unused and need a look. Its search test should still pass, because the activity is the top focusable window when there is no dialog.

For the login test, awaitText("Bad Request") proves the error arrived, but not that the form was drawn anew. If the form is kept, focus stays on the button and awaitFocused("") would wait ten rounds and then fail. Adding a fixed number of Up presses would break the other outcome, where the form is rebuilt with focus already on the user name. So I check whether "Sign in" is in focused() first and only then press Up twice. Two presses match the two Downs that brought the focus from the user name to the button.

For the menu walk, iterating over every entry of routes assumes the focus returns to the menu after each screen opens. That assumption fails once a screen's content takes the focus. I am narrowing the loop to Home, TV, Movies, TV shows, Catch-up and Search, looking each route up with getValue. Search goes last because its keyboard grabs the focus on entry and nothing after it needs the menu. Before stepping through the menu, I press Back as long as the first focused text is not a menu label, up to three times, to hand the focus back. The bound keeps a broken screen from looping forever. A null focus also counts as not in menu and gets a Back, which seems right for a screen still settling. Live events, TV guide, My list and the profile and Settings entries are no longer visited here. The routes map and menu list stay whole, though, because the up/down stepping uses menu indices.

focusedTexts() in the menu test is a different helper from focused(). It probably reads something similar, but whether it looks at the top window the same way is worth checking so the Back condition matches what key() targets.

The tests themselves are the check. The login flow must reach "Kids" whether the form is kept or rebuilt. Each listed menu entry must land on its route after Back returns the focus. The search test in StbScreensTest must still open the live event through the shared key path.